In the match play tournament screen, when building a team's scorecard fails, the exception is silently swallowed. The failure leaves no trace for debugging, and the recycled row can keep showing another team's scorecard. Failures should be logged and the row should show no stale scorecard.

In MatchPlayTournamentAdapter's bind logic, building a team's scorecard and setting `teamAdapter` on `viewHolder.matchTeamRecycler` sits inside a try block whose catch ignores the exception and does nothing. Because RecyclerView reuses view holders, a failure here probably leaves whatever adapter the holder had from an earlier bind. The user would then see another team's rows. Nothing is written to the log, so the cause can't be traced.

I keep the catch rather than letting the exception propagate. A crash in onBind would take down the whole list for one bad team, and I don't know every failure mode of the scorecard building. In the catch I log with `Log.e`, including the throwable so the stack trace survives, and I set the inner recycler's adapter to null. The row then shows an empty scorecard instead of stale data. Worth checking: binding a position that throws after a successful bind should leave matchTeamRecycler with no adapter.